Our callback wrappers, such as RunCallbackAction, are typed against an unclear project class, checkCallingOrSelfPermission, and return its RemoteActionCompatParcelizer constant instead of Kotlin's Unit. This makes them confusing and awkward to pass to anything that expects a plain () -> Unit. They should use the standard Unit type.

Today RunCallbackAction takes a Function0<checkCallingOrSelfPermission>, extends Lambda<checkCallingOrSelfPermission> and returns checkCallingOrSelfPermission.RemoteActionCompatParcelizer from invoke(). The doc comment already says invoke always returns the same constant whatever the callback does, so that value only marks "no meaningful result". That is exactly what Unit means. Keeping an unclear type in the signatures means every caller has to build callbacks that return this odd value. Inside the class, I only need to change the generic arguments to Unit, make invoke() return Unit, and keep run() forwarding to callback.invoke(). I am not adding a new wrapper type or mapping between the two types.

The same pattern appears in many other lambdas: StartJobAction, SelectLimitOptionAction, the TelemetryLoggingClient cancel and click actions, and the no-op actions. I will change them together, using Unit.INSTANCE in the Java classes. Anything that builds these with the old callback type probably has to change as well. A test should check that invoke() returns Unit and that it calls the wrapped callback exactly once.